In zig-zag mode, from level ten on, paratroopers never fall or land. They hang under their chutes forever, so the harder levels cannot be finished properly. Troopers in that mode should sway left and right under the chute while they still come down, then land and hurt the player as usual. We also need a test that proves this.

Today moveZigZag in Trooper has an empty body, so in zig-zag mode a trooper never moves at all. The fix there is to drift the chute and trooper sideways while mStatus is 1 and then hand the descent over to move(). Checking this needs a test that reaches level ten and ticks until the trooper is gone. The test helper class can start a new game from the intro or the main menu, but a test that wants to restart from play has no path through the pause menu. Game-over has no helper either. So I pull the selRectPos read out into a selection() helper, which open() keeps using. I extend newGame so that when gameState is 4 it presses -6 and opens item 1. The intro and menu path still open item 0.

I also add loseTheGame. It sets mShells to 1, fires, and ticks through the explosion and the summary. I'm inferring the tick count of 1 + 6 + 26 from the animation lengths, so it still needs a check against the real timers. The zig-zag test itself should assert that the trooper moves down on every tick and moves both left and right. It should also assert that it ends at or past mGameAreaHeight and that health drops by 5.